The image pager adapter for the gallery is hard to read because every library type is written with its fully qualified package name. That includes the pager base class, the Universal Image Loader loader, options, scale type, displayer, listeners and fail reason, and the Glide GIF request. The long names spread method signatures and anonymous listener declarations across extra lines and hide what the code actually does. Please tidy the class so it uses ordinary short type names, with no change at all to how images or GIFs load or display.

The adapter keeps an ArrayList of GalleryImage, a Context, a Universal Image Loader instance and a DisplayImageOptions object. The constructor builds those options with disk caching on, ImageScaleType.EXACTLY, RGB_565 bitmaps, EXIF handling, reset-before-loading and a FadeInBitmapDisplayer using AppConstants.BITMAP_DISPLAYER_PARAM. When a page is instantiated, the code builds a URL from the image's folder and file name. If that URL contains ".gif", it goes through Glide as a GIF with dontAnimate. Otherwise it goes through imageLoader.displayImage with an ImageLoadingListener and an ImageLoadingProgressListener. Every one of those library types is currently spelled out with its full package path, and so is the androidx PagerAdapter base class.

Nothing is broken in behaviour. The problem is readability. The fully qualified names make the class declaration, field declarations, the options builder calls and the anonymous listener signatures much noisier than they need to be. It is hard to see at a glance that onLoadingFailed just takes a FailReason, or what the gifRequest type actually is.

My plan is to add normal import statements and replace each qualified reference with its simple name. The imports are androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.GifTypeRequest and Glide, and from Universal Image Loader DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer, ImageLoadingListener and ImageLoadingProgressListener. I could reduce the noise with wildcard imports per package instead. Explicit imports match how the file already imports android.view, android.widget and ViewPager, though, and they avoid hiding where each name comes from. The nested DisplayImageOptions.Builder is reachable through its outer class, so it needs no import of its own.

The main risk is a name clash. A simple name may already be imported from a different package, or it may match a class in the adapter's own package. The obvious candidate is ImageLoader. The project probably doesn't have its own ImageLoader class, but I should check the package before relying on the short name. If a same-package class with that name existed, the explicit single-type import would shadow it inside this file. That would quietly change what other references in the file resolve to. PagerAdapter is a similar concern, but ViewPager from the same androidx package is already imported, so PagerAdapter is almost certainly the intended type. I also need to keep the generic parameter on GifTypeRequest<String>. Otherwise I get a raw-type warning or an inference difference.

Nothing outside this file should need to change. The class name, constructor signature and public surface stay the same, and callers refer to ImagePagerAdapter as a PagerAdapter either way. I do need to make sure no import becomes unused or duplicated. For example, ImageView, View and ViewGroup are already imported and keep being used.

Because this is a pure rename-to-import refactor, the real check is that the file compiles and behaves exactly as before. A useful test instantiates the adapter with a mixed list of GalleryImage items, some with .gif file names and some without, and confirms that instantiateItem still returns a view added to the container. It should also confirm that getCount reflects the list size. Beyond that, I should check that the built DisplayImageOptions still report disk caching and EXACTLY scale type, so nothing in the builder chain was dropped while shortening the names.